The recommend mappers cannot build a cell unless the item is already stored on the device, because they require a non-null item entity. Recommended titles the user has never downloaded therefore cannot be shown with the right button. These cells should build with or without a stored item or license. The free-item cell should keep showing the sale's remaining time and completion, and a name without the store's "limited-time free" tags.

Today RecommendItemCellMapper takes a Pair<Entities.ItemEntity, Entities.LicenseEntity?>. So whoever joins the recommend response with local storage has to have an item entity for every entry. That is the wrong shape for recommendations, which are mostly titles not yet on the device. The license is already nullable, and the item should be as well. The sibling mappers (RecommendContentCellMapper, RecommendStoreCellMapper and its nested mapper, LicenseItemCellMapper, PurchaseItemCellMapper) share the same signature and feed the same pipeline. All of them have to move to a nullable item together, or the caller cannot hand them a uniform pair. The use case methods they call also need to accept a null item. I still need to check those bodies so that a missing item yields a sensible button rather than an exception.

While I am touching these calls, I want the use case names to say what they do. createMagazineLabels actually feeds the sale's remaining time and completion, so recommendStoreLabels fits better. getItemDisplayName only strips the store's "limited-time free" prefix tags, so removeLimitedTimeTags fits better. The button call becomes productButtonType, which shares its name with the button call in the license and purchase mappers. It still does not take store. I will update the class comment so the next reader does not have to dig.

A test should run the mapper with a null item and a null license and check three things: a recommend-free cell comes out, the button still resolves, and a name with the limited-time tags comes back without them.